Speeding up a lootbox still goes through the old inventory-changes call and reads the old token-balance shape. Other lootbox and item flows are moving to the newer user API, with dedicated per-action calls and a change set of updated dynamic items. The speed-up flow should run on that same API so the whole codebase shares one item model, and the old calls can eventually be dropped.

Today the speed-up use case asks userRepository.getInventoryChanges for the id. It then searches tokenBalances entries by dynamicId, takes the lootbox data from entry.meta, and loads statics with getLootboxStatics(entry.networkId). The sibling flows, such as making a lootbox seen and minting a reward, are being moved to action-specific repository calls. Those calls return changes.dynItems.updated, where each item carries id, staticItemId and a lootBox payload. Keeping this use case on the old shape would leave it as the last reader of a model that is being phased out. So I call userRepository.speedUpLootbox(dynGemId) and look the entry up in dynItems.updated by id.

The rest of the logic stays the same. If the entry is missing I still throw IllegalStateException. If the entry has no lootBox I still throw IllegalArgumentException, so callers can still tell an unknown id from an item that is not a lootbox. The old networkId really was the static item id, so it maps to staticItemId, both for getLootbox and for the model's staticItemId. networkId still comes from meta.networkTokenId. Tests should cover both exceptions and check that the returned model gets the right id, staticItemId and count.